The instructions screen is hard to read and easy to misuse. The field holding the last key pressed is called `state`. The exit check compares against a bare 51. Each translated section is copied into a StringBuffer only to be turned straight back into a string. The constructor's parameter names also fit poorly with how the screen treats its dimensions: `super.width` is used as the vertical extent when scrolling. I want these cleaned up so the code says what it means. Scrolling, exiting and drawing must behave exactly as they do now.

Today `InstructionsScreen` stores every key from `keyPressed` in a field named `state`. `update` seeds that field with -100. `paint2` then branches on it. Down-key scrolls the content by 10 while the layout still extends past `super.width`. Up-key scrolls back by 10 until the offset returns to the menu bar height plus 10. Soft-right or 51 throws `StateException` with code 6. Anything else fills the background and draws. Nothing clears the field, so the name `state` hides what it really holds: the last key received. The field's doc comment already describes it that way, and renaming it to `lastKey` makes the field match its comment.

The literal 51 is the key code for the 3 key. `Canvas.KEY_NUM3` has exactly that value, so I'll import `javax.microedition.lcdui.Canvas` and compare against the constant. Behaviour stays identical, and the exit condition reads as "soft-right or 3". The doc comment on `paint2` currently says "key code 51", so it needs to say "the 3 key" instead. Otherwise the comment and the code describe the same thing in two vocabularies. I'm keeping `KeyCanvas.softRightKey` as is. That one is a project-level mapping rather than a standard MIDP code, so swapping it for anything in `Canvas` would not be equivalent.

The text-building code in `update` creates a `new StringBuffer(GameContext.translate(...))` for each of the eight headers and descriptions, then immediately calls `toString()` to pass it to `wrapText`. Nothing is ever appended, so the buffer only adds an allocation and a copy per block. I'll make `text` a plain `String` and pass the translation straight through. An alternative is to fold each translation directly into the `wrapText` call and drop the local entirely. I'd rather keep the variable so that the repeated block, wrap, position and add rhythm stays the same shape. That keeps the change a mechanical substitution that is easy to review. Note that `translate`'s return type is probably `String`; it was already fed to the StringBuffer constructor, which takes one. I'll still confirm it compiles.

The constructor currently takes `(width, height)` and forwards them unchanged. Yet the screen's own scrolling treats `super.width` as the vertical extent, as the existing comment notes, because `getAreaHeight` returns it. I'll rename the parameters to `screenHeight, screenWidth` and keep forwarding them in the same positions. Argument order and superclass call are untouched, so callers see no difference. Whether `MenuScreen` and its callers agree on that ordering still needs a separate look. I'm not changing any dimension handling here.

Edge cases are mostly about not disturbing behaviour. The initial value -100 must stay, so no real key code matches on the first paint. The scroll bounds must keep their exact comparisons: greater-than on total height plus offset versus `super.width` for scrolling down, and less-than on the starting offset for scrolling up. The `parseInt` of `frame.menu.hauteur` stays, along with its `NumberFormatException` risk. No other file should need edits, since every renamed member is private or a parameter.

A test should pin down that pressing 3 and pressing soft-right both throw `StateException` with code 6 after the constant swap. Down-key should stop once `getTotalHeight()` plus the offset no longer exceeds `super.width`. Up-key should stop at menu height plus 10. An unrecognised key should reach the drawing path, and the eight sections should be added with the same positions and vertical spacing as before.